An activated user has no way to reach their conversations. The app knows only bare user and group records: names, username, phone, and whether a group was left, kicked or deactivated. It has nothing for chat lists, messages, peers or avatars. The chats tab should list the account's users and groups with the newest first, each with its last message and unread count. Tapping a chat should show its history and let the user send text. The user should also be able to find a user, bot, group or channel by username or by searching. Without this the messenger cannot be used for messaging at all.

The schema file currently holds very thin records. User has a first and last name, username and phone. Chat has the left, kicked and deactivated flags. Nothing describes a message, a peer, a dialog, a photo location, or any request and answer for loading chats or history. MessagesController can only store users and chats. Every screen I want to build next needs more than that: a chat list screen, a history view, sending, and username lookup for the TBox bot. So the first piece is the object model those screens and the controller will read.

I am keeping the file's existing style: plain TLObject subclasses with public fields, requests and answers as separate classes, and list fields set to empty ArrayLists at declaration. The controller can then loop over dialogs, messages, chats and users from any answer without null checks, even when the server sends back an empty result. User gains a bot flag and a profile photo. Chat gains a participant count and its own photo. Both photo types hold a small and a big FileLocation, given by volume id and local id, so the avatar views have something to load.

For Peer I use one base class that carries user_id, chat_id and channel_id, with empty TL_peerUser, TL_peerChat and TL_peerChannel subclasses. The obvious alternative is to give each subclass its own field. I rejected it because MessageObject.getDialogId and other readers can then check the fields directly without casting, while MessagesController.getPeer still builds the right subclass for requests. The dialog id follows one rule for both directions. A private chat uses the user's id, and a group or channel uses (1 << 32) OR the chat id. getPeer checks the high word and asks ChatObject.isChannel to choose between channel and basic group. I describe this rule on TL_dialog so the screens decode it the same way.

There are some edge cases. In a private chat, to_id may be the account itself, so getDialogId falls back to from_id. The message text can be null, and MessageObject turns that into an empty string. fwd_from and its saved_from_peer are often absent, so isSavedFromMegagroup has to check for null before looking up the chat. Message carries out and post, which lets isFromUser exclude a channel's own posts. EncryptedChat and TL_userFull are here so the chat screens have the types they look up. Secret chats are not expected from the messaging server, so the controller's map for them probably stays empty. TL_users_getUsers is answered with a Vector of plain objects, and callers will have to check each entry's type.

Other pieces move with this. MessagesController gains the dialogs list, dialogs_dict, dialogMessage, loadDialogs, getPeer and a cleanup that clears them. MessageObject and DialogsActivity are new. The history and sending paths in ChatActivity and the search adapter probably also need a look, so that they build requests from these classes and store the returned users and chats through putUsersAndChats.

Tests should pin down getDialogId for an incoming private message, an outgoing private message, a basic group and a channel. They should check that getPeer gives back the same peer kind and id for each of those dialog ids. Answer objects should arrive with empty lists rather than null. isSavedFromMegagroup should return false when fwd_from is missing. Finally, cleanup should leave no dialogs or last messages behind for the next account.